The search screen expects the results adapter to route a tapped row to the right destination by its kind. Movies, series, episodes, and EPG entries or channels each have their own destination. The screen also expects to hand the adapter a page of results, and to ask which sections (top, live, EPG, paged) are present. The adapter exposes none of this today, so the screen cannot wire up clicks, feed results, or lay out its sections. Taps should land on the right screen, and a new result page should replace the rows below the sections.

Today the adapter only exposes expand listeners (`expandListener`, `promotedExpandListener`, `tvodExpandListener`) and its own section checks: `hasVods`, `hasPromotedVods`, `hasChannels`, `hasTvods`. It also has `productPage`, whose rows follow a counter row. That counter row is left out of `getItemCount` when there are no products. Nothing lets a caller say where a picked row should go. Nothing takes a fresh result page from outside either. The search screen is written against a small vocabulary of handlers and section queries, so that vocabulary has to exist on the adapter.

I could rewrite the screen to use the adapter's existing names. But the other screens in this change keep their own names and point them at existing state, so I'll do the same here. I'll add nullable handler properties for movies, series, episodes and details, plus a `playListener` the screen can hold. In `init` I'll set `bindCallback` to a dispatcher. `SearchDallaVanItem`, `IEpgItem` and `SpecLiveDigest` go to details. A `ProductDigest` of type `VOD_SERIAL` goes to the series handler, and `VOD_EPISODE` goes to episodes. Everything else falls through to the movie handler. Because the handlers are nullable and invoked with `?.`, an unset handler makes a tap a no-op rather than a crash. The four section queries simply forward to the existing checks.

For the page, a null input becomes `PagedList.empty()`. Otherwise I keep the page's meta and filter its items to `ProductDigest`, since `productPage` holds products. Items of any other type are dropped. Then I call `notifyDataSetChanged`, because the counter row may appear or vanish. Passing a non-`PagedList` non-null value would fail the cast, so the caller must pass the right type. Tests should pin down the routing for each kind, including the check order, so EPG items reach details first. They should also cover a null page giving no product rows and no counter row, and check that non-product items are filtered out of a page.